The lucky-draw fragment exchange dialog in the live module refers to its layout and view ids through the nested-class binary names `R$layout` and `R$id`, imported from `com.qk.live`. These are not how Java source names the generated resource class, so the file does not fit normal Android resource access. It does not match the rest of the module, which is moving to the same convention. The dialog should refer to its layout and child views through the standard `R` class, keeping the same resources and the same behaviour. It should then compile cleanly alongside the other live screens.

`LiveLuckyExchangeDialog` passes `R$layout.live_dialog_lucky_fragment_exchange` to the `BaseDialog2` constructor. It then looks up its title, current-fragment text, fragment icon and count, exchange button, coupon icon and count, go-play link, tips text and close button with `findViewById(R$id...)`. The `$` form is the JVM binary name of a nested class, not the source name. Java source should write `R.layout` and `R.id` and import the outer `com.qk.live.R`. Leaving the `$` names in place ties the source to a shape of the generated class that the build tools do not promise.

The fix is mechanical. I replace the two imports with a single `com.qk.live.R` import and rewrite every `R$id.x` as `R.id.x` and `R$layout.x` as `R.layout.x`. Every resource name stays exactly as it is. I considered importing `com.qk.live.R.id` and `com.qk.live.R.layout` directly so each reference could shrink to `id.tv_title`. I am not doing that: bare `id` and `layout` read badly, and they could clash with local names. The other live files in this sweep (`LiveManagerAdapter`, `LiveRankView`, `QuickChatAdapter` and the view-binding classes) use the plain `R.` prefix, so this file should too. Nothing else changes here: the casts, the fake-bold paint on the exchange and close buttons, the click listener and `callback` all stay the same.

Each id must still exist in `live_dialog_lucky_fragment_exchange`, including `v_close`, which is cast to `TextView`. Otherwise the dialog would compile but fail at runtime. The test I care about is a build of the live module followed by opening the dialog from `LiveRoomActivity`. It should inflate the layout and find every view without a null-pointer failure. Any other files in the module that still use `R$` names probably need the same edit.